On the progress screen the buttons that open the weight and body-fat entry dialogs and the history sheets come after the figures. Once readings exist, the figures panel grows and pushes those buttons down the list, so logging another reading can mean scrolling past the stats first. The controls should sit right under the back row and title, with the figures (or the first-weight hint when nothing is stored) below them. Logging a reading is the main thing people come here to do, so it should not depend on how much data is already stored.

`TrackingListContent` fills the LazyColumn in a fixed order: the back row and title, then the "stats" item, then the "actions" item. The stats item shows the first-weight hint when `state.entryCount == 0 && !hasTrackingData`. Otherwise it shows a `StatsPanel` built from the weight and body-fat stats, the current readings, the target weight and the unit. The actions column holds the log buttons and the history buttons. Because the stats item comes before the actions item, a tall panel can push the actions out of the first view once data exists.

The fix is to emit the "actions" item before the "stats" item. Both item bodies and their keys stay exactly as they are, so the list keeps item identity across recompositions and nothing else about the stats logic changes. I could shrink or collapse the panel instead, but the figures are meant to show everything, and reordering is the smallest change that keeps the buttons reachable. The class doc describes the order the host passes its states, so it has to be rewritten to say actions come before figures.

In the empty case the hint now sits under the buttons. That still reads naturally, since it tells the user to log a first weight right below the button that does it. The test should cover the flow with data already present. It opens the progress screen, checks the hint, logs a weight and a body fat, then taps "Log weight" again after the figures have filled. A weight past the goal should then produce the goal-reached message, and the new weight should show afterwards.